Each test starts its own MainActivity through the shared test helper, and earlier instances are never torn down. They stay subscribed to the app's event bus, so later tests can see extra toasts or other reactions from stale activities. Starting a new activity should first retire the one an earlier launch left running.

Right now the companion's launch() builds a MainActivity with Robolectric.buildActivity(...).setup() and wraps it in a DartSide. Nothing in the companion keeps hold of the controller. An activity that a test doesn't destroy itself stays alive and registered on the event bus. The new app-jobs tests post TextEvents through EventBusHelper, subscribe to String events there, and check the latest toast, so a leftover subscriber could act on those posts.

I'll keep the last controller in a private field of the companion. When launch() runs again and that activity isn't already destroyed, I'll take it through pause, stop and destroy. One test destroys its activity on purpose, so the isDestroyed check skips that case. I'll wrap the teardown in runCatching so an odd lifecycle state, like an already paused activity, can't fail the next test. Doing this at the next launch, instead of adding an @After to every test class, keeps each caller unchanged. A test should pin down that a toast comes from the current activity only.